The girth target dialog labels the body part through the goal label table and not through the girth part numbering (0 neck through 12 waist-to-hip ratio, with 6–11 as left/right pairs). It should show the correct part name for every fixed girth index, with the L-/R- prefix for the paired limbs.

Right now GirthTargetDialog builds targetIndexStr by looking up GoalLabels.labelIds.getIds()[targetIndex]. It adds "L-" for indices 6, 8 and 10, "R-" for 7, 9 and 11, and no prefix for the rest. That table belongs to the goal code. Nothing ties its order to the girth part numbering the tape screens and records use, so the dialog depends on another module's list happening to line up. I want one girth-owned table: a GirthConst object whose nameResIds() returns the string ids for indices 0..12. Left and right share a name, so the prefix logic in the dialog's switch stays as it is. The accessor returns a copy, so no caller can change the shared array. It is @JvmStatic, so this Java dialog can call it directly.

Indices 13..18 are user-named parts with no fixed name. I still need to check that callers never open this dialog with one of those, because the array ends at 12. Other users of GoalLabels for girth names probably need the same switch. A test should check each index 0..12, making sure the paired limbs get the right prefix and that 12 shows the waist-to-hip ratio name.